Forwarding an image from the avatar preview screen does not work. The "TRANS_IMAGE" share path casts the forwarded MESSAGE_CONTENT extra to the URL-share message type, but an image message arrives there. Forwarding should pass the image message through intact so the target screen receives it.

In the dialog handler of PreviewAvatarActivity, the "TRANS_IMAGE" branch builds an intent with SHARE_TYPE set to "TRANS_IMAGE". It then reads the MESSAGE_CONTENT parcelable from the starting intent and casts it to ShareUrlMessage before putting it under "message_content". The comment there says the parcelable is forwarded, not the url. So the payload for an image share is an image message, and the cast to ShareUrlMessage is the wrong type. It probably throws a ClassCastException, or at least mislabels what is passed on. I will cast to ShareImageMessage instead and swap the import to match.

I keep the cast rather than dropping it, because putExtra needs a definite Parcelable overload and the type should match what the receiver expects. I still need to check that every caller starting this activity for image forwarding puts a ShareImageMessage under MESSAGE_CONTENT. I also need to check that the receiving screen reads "message_content" as that type. A test should open the preview with a ShareImageMessage and choose the forward option. It should then assert that the started intent carries SHARE_TYPE "TRANS_IMAGE" and an equal ShareImageMessage.